SpinnerSwitchBinding fills its viewIdMap with raw integer view ids. These numbers say nothing about which view each slot holds, and they break silently whenever resource ids are renumbered. The map should name the real view ids so the entries stay correct and readable.

Right now the static initializer of SpinnerSwitchBinding puts five hard-coded integers, such as 2131428287 and 2131429325, into viewIdMap for slots 1 to 5. Those values are only valid for one particular resource table. If ids get reassigned, the map keeps pointing at stale numbers and nothing flags it. I'm replacing each literal with its symbolic id: R.id.top_policy, R.id.center_vertical, R.id.unblock, R.id.topMessage and R.id.clear_text, in that order. For that the class needs to import com.sec.penup.R. Some of these names look unclear for a spinner and switch layout, so I still need to check that each one matches the view the slot expects.

I'm applying the same conversion to the other binding classes in this package, including include layout ids like R.layout.rounded_button, so they all stay consistent. Keeping a table of constants was the other option, but referencing R directly lets the build resolve the ids. The slot numbers have to stay the same. A test should check that each R.id resolves to the same value as the old literal and maps to the same slot. It should also confirm the class still compiles against the generated R.